The graph utility class numbers biconnected components, but only through a call that also demands a node map for the cut nodes. Callers that want just the component index per edge must create and dispose that map themselves. There is also no way to group nodes into strongly connected components, where edge direction counts and two nodes belong together only when each can reach the other. I want both: biconnected numbering without the cut-node map, and directed component numbering that stores an index per node and returns the count. It must also work on large, deep graphs.

Today U offers ā(E, y.A.M, K), which numbers the biconnected components into an edge map and also reports cut nodes into a node map. A caller that does not care about cut nodes still has to provide that K. The cheapest fix is an overload that takes a map from graph.ē() and hands it to the existing method. It then gives the map back through graph.ā in a finally block, so the map is released even if the numbering throws. I read ē and ā as the graph's create and dispose pair for node maps, but I should check that, since the names are unclear. This keeps a single implementation of the biconnected logic.

For directed components I use Tarjan's algorithm: one depth-first pass with a discovery number and a low value per node, plus an explicit stack of nodes still open. A recursive version would be shortest, but a long chain of out edges would make the recursion as deep as the graph and could overflow the Java stack. So I drive it with frames, each holding a node and the next out edge to look at. When a frame has no edge left, it is popped, its low value is passed to the parent frame, and if low equals number, nodes are popped off the stack into a new component. Arrays are sized by graph.Ĝ() and indexed by node.index(). That assumes indices run from 0 to n-1, which I should confirm holds for this graph type.

Edge cases mostly fall out naturally. A self-loop sees its own node on the stack, and taking the minimum with its own number changes nothing. Parallel edges are harmless. An isolated node, or a node with only in edges, becomes a component of its own. An empty graph returns 0 and writes nothing. Roots are taken in the order ğ() returns nodes, and every not-yet-numbered node starts a new search, so every node gets an index. Component numbers come out in Tarjan's completion order, and callers should not rely on any other order.

Tests should cover several cases. A directed cycle must be one component. A cycle with a tail leading in and out must split the tail nodes off singly. A two-way pair of edges must merge, while one-way edges must not. A long path of many thousands of nodes must run without stack overflow. For the overload, the test should check that it gives the same edge numbering and count as the three-argument call. Callers that now build a cut-node map only to throw it away could probably switch to the overload, but I still need to look at them.